The updates summary page reads the Ranch Manager configuration from whatever directory the process happens to start in. It misses the configured registration categories when the application or its tests run from somewhere else. The update check should use the application's real working directory.

In UpdatesSummaryGuidePage, two places call RanchManagerFileSystem.loadConfigurationInfo(".") to get the registration categories. One decides whether an update is required by comparing module build ids. The other builds one tab per configured category. A hard-coded "." resolves against the JVM's current directory, not against the directory the application treats as home. So a configuration stored by the rest of the program can be invisible here. The new UpdatesGuideTest already loads and stores the configuration through RanchManagerApplication.WORKING_DIR and then expects an extra category tab. That test would fail against "." whenever the two differ.

The fix is to pass RanchManagerApplication.WORKING_DIR at both call sites. Fixing only one would let the update decision and the tab list disagree. I'd rather reuse the existing constant than add a new path helper. Other callers of loadConfigurationInfo(".") probably exist and still need a look.

The test should pin down two things. With no newer build, no update is reported. When a configured module has a newer build, its tab appears.